The chat date formatter depends on a set of project-local time types: a clock wrapper called Clock2, along with Timestamp, Zone and LocalDateTimes. Everything else that deals with time is moving to the kotlinx.datetime library. Because of this, callers cannot pass a standard kotlinx.datetime Clock into ChatDateFormatter, and the formatter keeps two time models alive side by side. The formatter should take a kotlinx.datetime Clock and work in kotlinx.datetime types. What it prints must not change: a time for messages from today, and a short date for anything else.

Right now ChatDateFormatter holds a Clock2 and uses it twice. It reads the current time in epoch milliseconds through toEpochMillis(), which serves as a fallback when both parses of the input fail. It also calls now() to get a Timestamp. It builds a second Timestamp from the parsed milliseconds with Timestamp.Companion.fromEpochMillis. It turns both Timestamps into local date-times in Zone.Companion.currentSystemDefault() via LocalDateTimes.toLocalDateTime. Then it compares day of year and year to choose between "HH:mm" and "dd.MM.yy". All of this is sound. The only problem is which types it uses.

Every one of those wrappers has a direct counterpart in kotlinx.datetime. Clock2 maps to Clock, and now() returns an Instant. toEpochMillis maps to toEpochMilliseconds. Timestamp.fromEpochMillis maps to Instant.fromEpochMilliseconds. Zone maps to TimeZone, and the extension function toLocalDateTime lives in TimeZoneKt. I considered keeping Clock2 and adapting it inside the class. That would leave the old abstraction in the constructor signature, which is exactly what callers want to get rid of. So I am changing the field and the constructor parameter type to Clock and replacing the types one for one. The control flow stays as it is.

The behaviour has to stay exactly the same. The fallback is untouched: if both parses fail, nowMillis comes from the clock and the message shows as a time today. The comparison still requires both day of year and year to match, so the same calendar day a year earlier still gets the date format. The call that formats the date still goes through dateFormatter.formatId with the same millis and locale. One thing is still odd: now() is read twice, once for the fallback millis and once for nowTimestamp. Near midnight these two reads could land on different days. That risk exists already and does not grow here, but it is worth knowing when writing tests.

Every caller that builds a ChatDateFormatter has to pass a kotlinx.datetime Clock now. That probably includes DI wiring and test fixtures, and I need to check them. I also need to confirm that kotlinx.datetime is already a dependency of this module, and see whether Clock2 and its sibling types are still used anywhere after this. Whether they can be removed is for later.

Tests should use a fixed Clock that returns a known Instant. They should cover four cases: a timestamp from the same day formats as "HH:mm"; an earlier day in the same year formats as "dd.MM.yy"; the same day of year in the previous year formats as "dd.MM.yy"; and input that cannot be parsed falls back to the clock's time. The system default time zone affects the result, so the tests should either pin it or pick instants far enough from midnight that the zone does not matter.